Several model classes, GeofenceWithConfig among them, do their null-parameter checks and field equality through an unclear helper, `s9.k_2`, called as `k_2.e` and `k_2.a`. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, so that constructors and equals read plainly and behave the same as before.

In GeofenceWithConfig the constructor calls `k_2.e(geofence, "geofence")`, which works as a not-null guard on the parameter. `equals` compares `geofence` and `endTimestampSeconds` with `k_2.a`, which acts as a null-tolerant equality check, and compares `eventType` by identity. Those names say nothing about intent. The same pattern appears in Message, AppSwitch, LocationSwitch, PipelineState and LocationResult2, so I'm replacing it everywhere rather than wrapping it in a local helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime calls for exactly these two jobs, and the project already has them available through kotlin.jvm.internal.

The behaviour must not change. The parameter-name strings stay as they are, and comparing two null `endTimestampSeconds` values must still count as equal. In Message's Content.toString, the unclear `v0_2.c` call becomes a plain StringBuilder chain with the same output. Once the last use in a file is gone, its import of `s9.k_2` (or `n.v0_2`) goes too.

A test should check that constructing with a null geofence still throws, that equals holds when `endTimestampSeconds` is null on both sides, and that equals fails when only one side is null.